The rounded-outline helper doesn't build against Material's public shape API. It calls ShapeAppearanceModel members with short names whose meaning is unclear, and it lacks the imports it needs.

Even read generously, its handling of shapes with one square edge is wrong. It expects a left edge with no corner rounding to have square top-left and bottom-right corners, and a right edge to have square top-right and bottom-left ones. So a card rounded only on one side gets no offset outline, and a diagonal shape gets one it shouldn't.

The helper should compile and give one-sided rounded shapes the right outline.

The helper reads corner data from a ShapeAppearanceModel through members like f.a(maskBounds), u(maskBounds), r(), t(), j(), l() and q(), s(), i(), k(). Their meaning is unclear from the names. Nothing in this class ties them to the Material types it depends on, and RoundedCornerTreatment and ShapeAppearanceModel aren't imported here. The new OutlineHelper base class holds shapeAppearanceModel, maskBounds and offsetZeroCornerEdgeBoundsEnabled as plain fields typed against the public Material ShapeAppearanceModel. So this subclass has to talk to that model through its public getters: getTopLeftCornerSize().getCornerSize(maskBounds) and its siblings, isRoundRect(maskBounds), and getTopLeftCorner() through getBottomLeftCorner(). I'll map each call onto the getter for the corner its variable name claims, since the local names (topLeftRadius and so on) are the only reliable statement of intent.

Once the names are readable, a logic error shows in the zero-corner-edge path. The idea is that when one edge has two square corners and the opposite two corners share a radius, the outline can be a plain round rect. The bounds are pushed outward past the square edge by that radius, so the rounding falls outside the visible area.

The existing first branch tests topLeft == 0 and bottomRight == 0 with topRight == bottomLeft, and then moves the left edge out by topRightRadius. Those corners are diagonal, not on one edge. The comment repeats the same mix-up in its example.

For the left edge, the square corners must be top-left and bottom-left, and the rounded pair top-right and bottom-right. The right-edge branch has the mirror error: it needs topRight and bottomRight at zero with topLeft == bottomLeft. I'll fix both conditions and correct the comment's example so it describes the left-edge case. That case is left edge 0 becoming −8 with cornerRadius 8.

The branch between them ends by setting cornerRadius to bottomRightRadius. I'll leave it alone here but give it a look with the same eye.

I'm not redesigning this to loop over edges, or handing off to Material's own delegate. The base class notes that ShapeableDelegate's hooks are package-private and can't be extended from this package. Keeping four explicit branches stays close to the existing shape and keeps the fix easy to review.

The guard conditions in front stay as they are. They skip the offset when maskBounds is empty, when the model is null, when offsetZeroCornerEdgeBoundsEnabled is off, when isRoundRect already holds, and when any corner isn't a RoundedCornerTreatment. Subclasses of that treatment still pass, because the check is instanceof.

A few edge cases need care. Equal radii on all four corners is a round rect and never reaches the branches. A diagonal shape, with topLeft and bottomRight at 0, must now fall through every branch, and the method probably returns false so the view clips another way. Unequal radii on the rounded pair also fall through.

Radii come from getCornerSize(maskBounds). Relative corner sizes therefore depend on the bounds at call time, and maskBounds is then mutated in place. A second call would see enlarged bounds, so callers should probably reset the bounds before each update; that still needs checking.

computeCornerRadius now reads the top-left size, which is fine for the uniform round-rect case it serves.

Tests should build models with explicit corner treatments and sizes. For example, with left corners 0, right corners 8 and a left edge of 0, the helper should yield a left edge of −8 and cornerRadius 8. The right-edge mirror should extend to the right. A diagonal configuration should not offset at all. The tests should also cover the flag being off, a model with a cut corner treatment, and empty bounds, so the guards can't regress.